On the change detail screen the trend list can end up wrong when requests overlap. If the user pulls to refresh and then loads more (or the other way round) before the first answer arrives, an older answer can still be applied: rows get appended to or replace the wrong list, the page counter is stepped back for the wrong request, and spinners stop while the newest request is still pending. Also, a refresh that comes back empty shows the empty state but leaves the old rows underneath. Only the newest request should decide what the list shows, and an empty refresh should leave no rows.

Today each trend request posts through x.http() and its callback reads the shared loadType field to decide whether to replace or append. loadType holds the mode of whichever request was started last, so when two requests are in flight the earlier answer is read with the later request's mode. That same answer can also reach the branch that decrements pageNumber for a load-more, even though the page being given back belongs to another request, and onFinished stops both the refresh and load-more indicators no matter whose answer finished. Separately, on a refresh with an empty jsonArray, the code shows view 2 but never clears trends, so stale rows stay in the adapter.

I want a simple "latest wins" rule rather than cancelling the earlier call: the callback closure can capture a number taken from a field counter when the request is sent, and every entry point compares it with the counter. handleResult returns early for an older request, the failure path that decrements pageNumber checks again before touching it, and onFinished only stops the spinners for the latest request, so the indicators keep spinning until the current answer lands. Cancelling would depend on the HTTP library's handle and still needs the guard, because a callback can already be queued. I'll document on loadType that it describes the latest request only. For the empty refresh, I clear trends and notify the adapter before showing the empty state, matching the non-empty branch.

A test should fire a refresh and then a load-more, deliver the refresh answer last, and check it neither changes the list nor pageNumber nor stops the indicators; then deliver the newest answer and check it is applied. Another should refresh to an empty array and see an empty adapter. The two tab fragments' similar handlers also need a look for a load-more that fails to parse and should give its page back.